The menu's add-to-cart check cannot give its caller the server's reasons for rejecting an item, such as a paused location or an unavailable item. The caller needs a typed result carrying those error messages so it can show the user a useful validation error.

RequestSender extends OrderRepository and already turns some failures into a DataWrapper with ResultStatus.JSON_SYNTAX_EXCEPTION and code 50001. The menu builder needs a validateItems call that returns a typed DataWrapper<ServerErrorMessage>. CartItemBuilder.execute will return that result instead of discarding it. AddToCartAction2 will then read listData, cast each entry to ServerErrorMessage, and collect the message strings into a ValidationError. I plan to run the request through the existing invoke and copy its status, message, code, errorCodeInternal and customErrorObject. The data slot stays null, and the list is filled with customErrorObject filtered by type to ServerErrorMessage. I prefer this to a new request path because it reuses the same reply.

Edge cases: if customErrorObject is null, the list is null, and the caller falls back to an empty list. Entries of other types are dropped by the filter, so the caller's cast stays sound. The raw customErrorObject is still passed along. A test should pin down that status and message carry over unchanged. It should also check that only ServerErrorMessage entries end up in the list and that a null error object gives a null list.